Every integration test for the midlet repeats the same setup and teardown. Each one declares a temporary-folder rule and a separate driver field, builds file paths by hand from the folder root, starts the driver against that root, and adds an @After method to stop it. Some of those methods guard against a null driver and some do not. This boilerplate is easy to get wrong, and it hides what each test is actually preparing. I want each test to declare one driver and get a temporary home, file access, a restartable start and automatic cleanup from it.

Right now SaveThemeIT and its sibling tests (ThemeFieldsIT, StartSettingsIT, ListenIT, FileBrowserIT, SvgConvertIT) each have a TemporaryFolder rule plus a private MidletDriver field. They lay out files with new File(tmp.getRoot(), "C:/..."), create folders with tmp.newFolder("C:", "Sounds") or mkdirs, and call MidletDriver.start(tmp.getRoot()) to get a driver. An @After stop() method shuts the driver down. Where a test starts the driver inside the test body instead of in @Before, the stop method has to check for null. StartSettingsIT even nulls the field and assigns it again to simulate a restart.

The root cause is that the driver and its sandbox folder are two separate concerns that every test has to wire together. My plan is to make MidletDriver a JUnit rule that owns its home directory. Then file(path) resolves relative to that home, write(path, bytes) creates parent folders and the file in one call, home() exposes the root, and start()/stop() act on the same instance. I prefer this over a shared base class, because the tests already use @Rule and because one rule can tie the folder's lifetime to the driver's. The static start(File) factory probably goes away. The static png helper stays and now takes d.file(...).

Edge cases to watch. A restart in StartSettingsIT calls d.stop() and then d.start() on the same object, so start has to work again after stop and keep the same home. Cleanup at rule teardown must tolerate a driver that was never started, or one already stopped, because StartSettingsIT's tests start it in the body. Writing an empty file through write must create "C:/Sounds" first, as tmp.newFolder did. png on d.file(...) presumably still creates parent directories itself, which needs a look. FileBrowserIT walks the whole sandbox for the cache store, so it now needs home().

In SaveThemeIT specifically, the setup becomes two png calls, a write of an empty ring.mp3 and d.start(). The zip and Images-folder assertions switch to d.file(...). The existing tests should pin it down: the saved .nth still holds 5 entries, the scaled background is wider than 8, and the Images folder still lists only a.png and b.png, so saving leaves the sources untouched.